The walkthrough activity still extends an older base class and overrides the tracking hook as a function. The other screens now share a common activity base, and it should match them. That way analytics and error handling behave the same on every screen.

Today WalkThroughActivity subclasses UsageHomeEffect and opts out of screen tracking by overriding a shouldTrackScreen() function that returns false. It also returns null from getAnalyticsState(). The sibling activities are moving onto NetworkErrorActivity. The login and safety-setting screens, for example, override getAnalyticsState() and a shouldTrackScreen property. So the walkthrough needs the same parent, and it has to override a property rather than a method. If it kept the function form, it would probably no longer compile against the new base.

I keep the intent unchanged: tracking stays off, as a getter returning false, and the null analytics state stays. The KDoc saying the two agree still holds. LoginActivity takes the same false/null pairing. The Content and onKeyDown overrides should still be checked against the new parent's signatures. A test should pin down that this activity reports no tracking and a null analytics state after the switch.